Opening a shared song link doesn't open the song. The splash screen decodes the link's last path segment twice, but the share link encodes the song id in Base64 only once. Shared links should open the right song so sharing works end to end.

Right now handleDeepLink takes mUri.getLastPathSegment() and runs MyBase64Utils.decode on it twice, assuming the id was Base64-encoded twice. Song's share link probably encodes the id only once, so the second decode runs over an already plain numeric string. That gives garbage or an empty result. When the result is empty the link is silently ignored, and when it isn't numeric the parse failure is only logged. Either way the shared song never opens. The fix is to decode once, to match how the link is built. I'd rather do that than make the sharing side encode twice, because the producer is what defines the format, and links already shared should keep working.

The existing guards stay as they are: an empty decode is still skipped, and a non-numeric id is still logged rather than thrown. A test should build a link the way Song's share does, open SplashScreenActivity with it, and assert that the matching song is shown. That fits the new browse-songs test, which likely covers shared links.